The UI tests for the pick, join, mix and convert screens each carry their own copy of the same setup. That setup indexes files, grants storage, launches home, taps a row, opens the screen and waits for the list to fill. Keep one shared version so the copies stop drifting apart.

Right now ExtractionTest's openList does the sequence inline, and MixingTest, JoiningTest and ConversionTest each have a private static open helper. Every version runs index(paths), grantStorage(), launch(), clicks a home row, calls TestDevice.open for the target activity, and waits until the RecyclerView adapter's item count equals the number of paths. Only three things differ between them: the home row id, the activity class and the list id. I'm adding a generic openList to TestDevice that takes those three as parameters and returns the typed activity. The alternative was a base test class, but the tests already statically import TestDevice, so a helper there fits better.

In ExtractionTest the local openList stays, because it still sets the pick and list fields. It just delegates, and I call it through TestDevice.openList so the qualified name avoids resolving to the local method. The other tests drop their private helpers, which leaves the android.app.Activity imports unused, so those go too. The wait condition stays an exact count match, so each test still checks that every indexed file is listed.